The fingerprint login screen misbehaves around its token-refresh request. When the request itself fails, or the server returns a body that is not JSON, the error handling can crash instead of showing the usual dialog with the logout button. The user should always see a readable message: the server's status text if there is one, otherwise what went wrong with the request. After a successful login, the app is meant to open the home screen on a fresh task so Back cannot return to login, but that does not happen today. Each request's HTTP client should also be released once the reply has been read.

In the background task, the Jersey `Client` is built before `atr` is assigned. If building the client throws, `atr` is still null when the task returns, so the status check in onPostExecute breaks. I'll create the `AsyncTaskResponse` first. The body is read with `readEntity(String.class)`, but the client is never closed. I'll close it right after the read, since nothing later needs it. In onPostExecute, `gson.fromJson(responseText, ...)` gives null when the text is null, and it throws on a body that isn't JSON, such as an HTML error page. The failure branch then calls `response.getStatus()` with no null check. So a network failure causes a NullPointerException, and a malformed body fails even earlier.

I'll parse through a shared `Utility.fromJson` helper that returns null for both a null and an unparseable body. The failure branch will show `response.getStatus()` when the body parsed, and `result.getErrorText()` otherwise. I'm using a helper rather than a local try/catch because the preference and OTP screens parse the same `PreferenceResponse` the same way and need the same guard. They should get the same ordering fix, `close()` call and error fallback. I still need to check what `getErrorText` returns when the catch block records an exception and when only a bad status came back. It must give the dialog a usable string in both cases.

For navigation, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK` alone. `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` keeps `CLEAR_TOP` and adds both. Tests should cover four cases. A thrown request and a non-JSON error body each show the logout dialog with the error text instead of crashing. A JSON error body still shows its status. A successful login starts HomeActivity with `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP` all set.